Two problems in ComponentService. Setting a background colour whose alpha is below 0x10, for example a transparent 0x00112233, crashes or gives a wrong string instead of "#11223300". Also, the customer-support page URL breaks when the channel, user id, nickname or app id contains spaces, "&", "=" or non-ASCII characters. Both should give correct output for any input.

setBackgroundColor builds "#RRGGBBAA" by taking Integer.toHexString(bgColor) and moving its first two characters to the end. That works only when the string is exactly 8 digits. toHexString drops leading zeros, so a colour with a zero high alpha nibble gives fewer digits. 0x00112233 becomes "112233", and substring(2, 8) then runs past the end and throws. A zero-padded format with "%08x" always gives 8 lowercase digits, so the existing slicing holds. Negative ints, meaning alpha 0x80 and above, already give 8 digits and are unchanged. I also rewrite the doc comment, which states the old limit. Tests should pin 0xFF112233 to "#112233ff", 0x00112233 to "#11223300" and 0x0A112233 to "#1122330a".

The support URL joins raw values from paramHashtable and appId into the query string. A nickname like "a&b c" splits into a bogus parameter or leaves a literal space. Wrapping each value in Uri.encode fixes this without changing the URL's layout. I leave the odd "?&" prefix alone. I still need to check what Uri.encode does with a null value from the table. A test should check that a nickname containing "&", a space and Chinese characters comes back percent-encoded in the emitted "Url".